In the PrideMex fragment, the error alert shown when a PDF download fails is reached through the Java-facing `AlertDialogsKt` file-class wrapper rather than idiomatic Kotlin. Call it the way Kotlin code normally would, so the fragment reads consistently with the rest of the UI code and the behaviour stays the same.

When the share action runs, the fragment launches a coroutine on `Dispatchers.IO` that calls `PdfFiles.downloadToFile`. If that returns null, it hops to the UI thread and shows an error alert with `R.string.Identity_Account_Errors_DefaultError`. That alert is reached through `AlertDialogsKt.showErrorAlert(requireContext(), ...)`, which is how Java sees a top-level function. The shape of that call implies `showErrorAlert` is a top-level extension on `Context` in `app.ui`, but I should confirm the declaration before relying on it. If it is, Kotlin code should import it directly and call it as `requireContext().showErrorAlert(...)`.

I'm keeping the threading as it is: the `runOnUiThread` wrapper and the `requireContext()` receiver both stay. This change only switches the import and the call style, so behaviour doesn't change. I should check that no other usage in this file still depends on the `AlertDialogsKt` import before I drop it. A test could confirm that a null download result still shows the default error alert on the main thread.